When an optional app update is offered and the user taps "update now", a download dialog shows progress and has a cancel button. Cancelling mid-download does not reliably stop the update: the dialog can linger, or the download finishes in the background and the package installer opens anyway. A cancelled optional update should close the download dialog and start no installer at all, even if the rest of the file arrives afterwards. This matters on unattended kanban boards, where an installer appearing unasked interrupts the display. Forced updates are unaffected.

The update flow today takes a socket message of type 101 with an app version, an address and an isForce flag. It shows the offer dialog, and "update now" opens the download dialog, which streams the APK and updates the pb_update progress bar. The cancel control, tv_cancel_install, probably dismisses the dialog without stopping the transfer. I expect the download's completion path still hands the file to the installer, because nothing tells it the user backed out. I still need to check where the download runs and how completion triggers the install. The fix belongs there: cancelling must stop or abandon the transfer, and completion must not launch the installer once cancel has happened. Guarding only the dialog isn't enough. A late completion callback would still start the activity.

Edge cases: the cancel can arrive between chunks or after the last byte but before the install step, so the check has to sit right before the installer launch, not only in the read loop. A partly written file is left behind and should not be installed on the next offer either. Forced updates still have to behave as they do now.

For the test, I need a download that can be caught mid-stream. I'm adding a slow.apk endpoint to the local HttpServer. It declares 5000 bytes, sends 1000, flushes, sleeps 1500 ms, then sends the remaining 4000. The offer helper gets a force parameter that defaults to 1, so existing tests keep their forced offers and the new one can send force = 0. The test waits until progress reads exactly 20, which is 1000 of 5000, and then clicks cancel. It waits 3000 ms, longer than the server's pause, so the rest of the file has time to arrive. It then asserts that the download dialog is not showing and that the application has no next started activity.